Saving a story that has vanished from the statuses folder, for example because WhatsApp already cleared it, goes wrong in two ways. If that story was saved before, the earlier good copy is wiped and left as an empty file. The user is also told nothing useful: a single save shows no message, and a multi-select save still says "Story saved successfully." A failed save should leave any existing saved copy untouched. It should tell the user it failed, in both the single and the selection paths, while the other selected stories still save.

In both save paths in StoryListFragment, the single-item click handler and SaveStoriesTask.doInBackground, the code creates the FileOutputStream for the destination before it opens the FileInputStream for the source. Opening the output stream truncates or creates the target. So when the source is missing, the existing saved file is already emptied by the time the input open throws FileNotFoundException. The catch blocks only call printStackTrace, so the single save stays silent. onPostExecute always shows "Story saved successfully."

The smallest fix is to open the input channel first. A missing or unreadable source then throws before the destination is touched, and the earlier copy survives. I considered checking source.exists() up front, but the file can disappear between the check and the open. Copying to a temp file and renaming is heavier than this needs.

For reporting, the single path shows "Story save failed! Try after." in its catch. In the task I record a failed flag in the catch, let the loop carry on with the other items, and pick the closing toast text from that flag. One catch: doInBackground currently calls Toast.makeText from the worker thread. That probably throws, and the catch would then mark a good save as failed. So the per-item success message goes through MediaUtils.showToast(activity, ...). I still need to confirm that helper posts to the main thread. StatusFragment has the same copy code, and its single save and StatusSaveTask need the same treatment.

A test should save a.jpg once, delete the source, and save again. It should then check that the saved a.jpg keeps its original length and that the latest toast is the failure text. It should then select all with b.jpg still present and save. b.jpg should be copied, a.jpg's earlier copy kept, and the final toast should report the failure.